When confirming that a location should be forced, or that forcing it should stop, the dialog shows only the explanatory "continue?" text. The short question string is never displayed. Both dialogs should show the question as a heading above the explanation so users understand what they are confirming.

In LocationSelectorActivity, the force-location confirmation and the one in stopFakingPosition each build an AlertDialog.Builder and call setMessage twice. First they pass the short question (forcer_cette_loc_interro or stop_forcer_loc_interro), then the longer explanation (vous_allez_forcer_cette_loc_continuer or vous_allez_stopper_force_cette_loc_continuer). The second setMessage call overwrites the first, so the question text is lost. The obvious intent was a title plus a body, so the fix is to make the first call setTitle in both places. I'm not merging the two strings into one message, because they are separate resources and read naturally as heading and body.

Cancelable behaviour, the early return when latLng is null, and the buttons defined further down are untouched. A test should open each dialog and check that the title equals the question string and the message equals the explanation string.